The test helper that counts dark "ink" pixels in a bitmap serves two jobs through one integer argument. A negative value means the whole bitmap, and any other value means a single column. Call sites pass a bare -1 or 130, so they are hard to read, and the loop bound that switches between the two modes is easy to get wrong. I want the helper to do one thing: count ink in whatever bitmap it is given. Every assertion should keep checking exactly the same pixels as now, so no test's meaning changes.

Right now `ink(Bitmap b, int x)` loops over columns from `x < 0 ? 0 : x` up to `x < 0 ? b.getWidth() : x + 1`. For each pixel it counts those with alpha above 0 and red below 128. Most callers pass -1 to mean "everything": the empty-pad checks, the saved page, and the share image. Two places pass 130 to measure the thickness of a stroke in one column. One is the speed test, which first crops the shot into a top and a bottom strip of 120 rows each. The other is the brush-size test, which uses the full shot.

The trouble is the overloaded sentinel. A reader who sees `ink(x, -1)` has to know the convention. The column mode is also a second code path that duplicates something Android already provides, which is cropping with `Bitmap.createBitmap(source, x, y, w, h)`. The speed test already crops, so it ends up cropping rows and then picking a column through the sentinel. Folding the column choice into the crop puts all the geometry in one place.

So I'll reduce the helper to `ink(Bitmap b)`, with the loop running over the full width and height. The column callers will crop to a one-pixel-wide bitmap instead. For the speed test that means `createBitmap(shot, 130, 0, 1, 120)` for the slow strip and `createBitmap(shot, 130, 120, 1, 120)` for the fast one. For the brush-size test it means `createBitmap(shot, 130, 0, 1, shot.getHeight())`. The whole-bitmap callers just drop the -1. I considered adding a separate column helper instead, but cropping is already the idiom in this test. A single primitive is simpler than two counting loops.

The pixel sets need to match exactly. The old speed code cropped rows 0 to 119 and rows 120 to 239 at full width and then read column 130. The new code reads column 130 over the same row ranges, so the counts are identical. The brush-size test previously read column 130 over the full height, and the new crop does the same. The crops assume the pad shot is at least 131 pixels wide and, for the speed test, at least 240 tall. The old code assumed the same thing, since `createBitmap` with rows up to 240 and `getPixel` at column 130 would already have failed on a smaller shot. I'll leave the pixel read `shot.getPixel(130, 60)` in the brush test alone, because it works on the uncropped shot.

Nothing outside this test class calls `ink`, since it is private static. The only other thing to update is the doc comment, so it no longer describes the column mode.

The assertions themselves stay the same: 9.5±1 for the slow stroke, `InfoConstants.minBrushSize`±1 for the fast one, 19±2 for the configured brush, and the zero and positive counts elsewhere. That is the real check on this refactor. If any expected value would need changing, the crop rectangles don't match the old column selection and I've made a mistake.